The event date display has three related bugs. The countdown counter can stay visible, with a stale value, for events that should show a plain date label instead. The "is this week" check does not test against the current week. Every date counts as falling in its own week, so the check is true almost always, and it rejects the very first moment of the week. The "is the date later than today" check wrongly says no for dates in a later year with a smaller day-of-year, such as next January seen from December. Labels need to be correct across week and year boundaries.

In the display code, the branch that uses the counter calls `counterView.setEventStart`. The other branch computes a calendar-day difference but never hides `counterView`. A view that showed a countdown earlier, for example a recycled one, keeps showing it. I'll set it to `View.GONE` at the top of that branch, matching how the other branch clears the views it doesn't use.

The week check builds its bounds from `getWeekStartDate(date)` and `getWeekEndDate(date)`, so it asks whether the date lies inside its own week. That is true for nearly any input. Both bounds are also exclusive, so a date exactly at week start fails. The fix anchors the start to the current week with `getWeekStartDate(new Date())`, cut to midnight with `toMidnightTime`. I derive the end by adding seven days with `Calendar.add(Calendar.DATE, 7)` and drop `getWeekEndDate`. This keeps the two bounds consistent. It also probably copes with a daylight-saving shift better than adding a fixed number of milliseconds. The start becomes inclusive and the end stays exclusive, so midnight of the first day counts and midnight seven days later does not.

The future-day check requires era, year and day-of-year to each be at least as large, with day-of-year strictly larger. A later year with an earlier day-of-year fails, and so does a later era. I'll rewrite it as a lexicographic comparison: a later era wins outright. Within the same era a later year wins. Only the same year falls back to a strictly greater day-of-year, so today itself stays false.

Tests should pin down these cases. For the week: a date in a past week is rejected, the exact week start is accepted, and the next week start is rejected. For the future-day check: today is false, tomorrow is true, and a January date next year seen from December is true. For the display: the counter ends up hidden on the plain-date path.